CustomViewModelAwsListener still forwards AWS query events to CustomViewModel.onAwsQueryEvent, but the view model's handler is being called handleQueryEvent as part of a wider renaming across the app. The listener has to be brought in line so that query results still reach the view model and the code compiles.

Right now CustomViewModelAwsListener hands on the captured query, view model, listener and LiveData, plus the event object cast to Boolean and a flag, by calling the static CustomViewModel.onAwsQueryEvent. It does this on both branches, the one taken when the counter value is odd and the fall-through branch. The handler on CustomViewModel now goes by handleQueryEvent, so the old call will no longer resolve. Other listeners are being renamed the same way, for example onBiometricsEnabled and MapAdapter.onShopClick.

I'll point both call sites at handleQueryEvent and fix the class comment so it names the new method. Argument order and the Boolean cast stay exactly as they are. A non-Boolean object still throws ClassCastException and null is still passed through, and the counter arithmetic and the try/catch blocks around the calls stay untouched. I still need to check that handleQueryEvent in CustomViewModel keeps the same static signature. A test should confirm that a Boolean event reaches the view model on both branches.